The profile-completion screen reaches its photo picker, image loader and wheel-style options picker only through short, meaningless class and method names such as c_2, b_2, a(), z() and u(). Nobody can tell what this code does, and it cannot be checked against the libraries' published documentation. The screen should use the libraries' real, documented API. Behaviour must stay the same: choosing one head photo under the same size rules, showing it cropped to a circle, and picking a constellation from the wheel. This makes the screen maintainable and lets it build against the actual library artifacts.

ImproveActivity does three library-backed things today. chooseImage builds a selector from c.y.a.a_2.c(this).a(c.y.a.b_2.h()) and calls a string of one-letter setters. The last of these, c(4), launches the picker with request code 4. onActivityResult reads the first result with c.y.a.a_2.g(data).get(0), then loads it with b_2.w(this).t(path).a(h_2.n0(new k())).A0(binding.imgHead). The constellation branch creates new c.c.a.b.a_2(...) with an e_2 listener whose callback is a(...), then calls z(constellations) and u(). The names give no meaning. From how they are used, they map onto Matisse (selection builder, image mime set, path result), Glide (with, load, apply, into, with a circle-crop bitmap transform) and the Android-PickerView options builder. The real problem is readability and linking against the real artifacts, not broken logic.

I will map each call onto the documented equivalent and keep the arguments unchanged. countable is true. maxSelectable is 1. SizeFilter keeps its 320 by 320 and 5 * 1024 * 1024 arguments. restrictOrientation is -1. thumbnailScale is 0.85f. imageEngine is PickerImageEngine. forResult is 4. The result path comes from Matisse.obtainPathResult. Glide gets RequestOptions.bitmapTransform(new CircleCrop()). The picker becomes an OptionsPickerBuilder with an OnOptionsSelectListener implementing onOptionsSelect, then build(), setPicker and show(). I am keeping the separate setter calls on the SelectionCreator rather than one fluent chain. Each setter mutates the same creator, so the order and effect stay the same, and the structure stays recognisable. I am also typing the picker as OptionsPickerView<String> so that setPicker takes the list without a raw-type warning.

Some things need care. Each mapping has to match by position. The c(4) at the end must become forResult(4) and not something that takes an int but configures something else, or the requestCode == 4 check in onActivityResult stops matching. The -1 orientation probably means "unspecified" in Matisse, which matches current behaviour. get(0) on the result list still assumes at least one path. That assumption is unchanged, and with maxSelectable 1 and RESULT_OK it is probably fine.

Other code has to follow. SizeFilter and PickerImageEngine in com.app.lib.picker must now really extend Matisse's Filter and GlideEngine. Whether SizeFilter fully implements Filter's abstract methods still needs a look, or it will not compile. MessageAdapter's head-photo loading has the same opaque Glide chain. It should become Glide.with(context).load(uri).skipMemoryCache(false).apply(RequestOptions.bitmapTransform(new RoundedTransform(context, 10))).into(...). MessageActivity's red-dot post should use EventBus.getDefault().post with the ActionEvent type. The build files must declare matisse, glide, pickerview and eventbus, and any leftover short-name imports elsewhere need hunting down.

A test should check the following. Tapping the head image opens a picker limited to one image and returns on request code 4. The chosen photo appears circle-cropped in imgHead. Images smaller than 320 by 320 or larger than 5 MB are rejected by the filter. Choosing a wheel entry writes the matching name from constellations into tvConstellation.